A user whose candy jar lapses after the app's start-up check still counts as a jar owner locally. So when they grab candy, the candy detail screen does not offer to buy a jar, and they lose the chance to keep the candies. The screen should judge ownership correctly, show the buy option, let the user buy a jar there, confirm the new expiry date, and then hide the option.

The start-up check probably stores ownership in the "haseqt" preference through PreUtils, and the candy detail screen probably reads that cached value to decide whether to show buy_sugar. If the jar expires between start-up and the grab, the flag still says "true", so the button stays hidden. Refreshing the cache at start-up more often would not help, because the lapse can happen at any time afterwards. Instead, the detail screen should ask the backend about the jar state, or otherwise stop trusting the stale flag, before it hides the purchase option. Once a purchase succeeds, the screen should hide the button again and the cached flag should probably be brought up to date, so later screens agree with the server. This still needs checking in the detail activity and the buy presenter.

The test sets up this exact situation. It tops the grabbing user up with 2 元, logs in, and then forces "haseqt" to "true" by hand. Another user with a jar sends a packet, and the test user grabs it through OpenRedPacketActivity. The test then checks that buy_sugar is shown on CandyDetailActivity. It taps the button and checks that the toast reads "开通糖罐成功,到期时间" plus today's date one month on. Last, it checks that the button is hidden. The date comes from LocalDate.now(), so the test does not depend on a fixed clock.